The chart helper code configures axes through single-letter methods such as b, a and c. Nobody can tell from reading it which property each call sets. Axis setup should read plainly, using the chart library's descriptive setters, and should behave exactly as it does now.

In LineChartHelper, both the x-axis and the left y-axis get three calls. b takes a parsed colour, a takes the float 5f, and a takes the boolean false. Only the argument types hint at meaning. From the values, these are the axis line colour, the axis line width and the grid-line toggle. So I will write setAxisLineColor, setAxisLineWidth and setDrawGridLines. The two overloads named a need particular care: the float one is the width and the boolean one is the grid-line switch. The setPosition and setEnabled calls stay as they are.

The same opaque names appear in the candle, combined and bar helpers, and probably elsewhere too. The same letter means different things by receiver and argument: on a legend, the float a is form size rather than line width. I therefore map each call by receiver type and argument, not by letter. A render or screenshot check should confirm the colour, the 5f width and the absence of grid lines are unchanged.